UpdateCartItemFlowCollector still uses the old RenderState API (Loading with isLoading, RenderEvent with event). The network module has moved to LoadingState with loading and to a dedicated encrypted-cart success state, so the cart update path no longer lines up. It needs to follow the current states so loading and the encrypted cart are handled again.

Right now emit() matches on RenderState.Loading and reads isLoading. It matches RenderEvent and passes value.event to repository.handleRenderEvent. The other collectors already use RenderState.LoadingState and its loading property. ResultCollector reads result.loading, and the new pickup-perk and ship-it-faster collectors follow the same pattern. That means this collector is probably the one still written against the old shape. In this collector the generic event branch was where the repository got the encrypted cart. The state that carries it now is RenderSuccessEncryptedCart, holding encryptedCachedCart. I'll match that state and call repository.saveEncryptedCart. That method probably needs to exist on the repository, or be checked there, in place of handleRenderEvent.

I won't add an else branch just to keep things compiling. The encrypted cart still needs its own route that bypasses the callbacks. The existing comment about RenderEvent going to the repository should be reworded to name the new state. RenderSuccess handling stays the same. A test should check three things: loading true/false reaches onLoading, an encrypted-cart state calls saveEncryptedCart and fires no callback, and a null success output gives ErrorEntity with code -1.